In the message center, tapping an alarm that carries no recording address does nothing useful today: every row opens the message video dialog with that message's recording address, and an alarm without one has nothing to play. Many alarms from local devices arrive without an address, even though the device itself keeps a recording around the alarm time. Such a tap should open the message playback screen for that device and channel. That screen plays the device's recording around the alarm and offers "back to live" for the channel's live view, so users can see what triggered the alarm.

At present each alarm row in MessageCenterFragment2 calls showPlayerForMessage. It passes the message's recording address twice, plus device id, name, channel and time. That path works only when getRecordUrl() is non-null. The existing MessageVideoTest covers it: the PlayWindow in the dialog reaches STATE_PLAYING, and its placeholder text ends with the recording address. When an alarm has no address, the same dialog opens with nothing to play.

The fix branches on the address. With an address, the dialog path stays as it is. Without one, the message's serial number is looked up in DeviceDao to get the stored device. A bundle is built with "device", "channel_id" and "alarm_time", and openPlayer is called with AppDefine.PlayType.message. That routes to the existing play screen instead of adding a new activity, and I put a PlaybackPresenter behind it. The presenter queries record files on the channel for a fixed window around the alarm time, plays the first match, and offers "back to live" for the channel. If the device is unknown locally, the tap does nothing. If no file is found, the window shows a playback time with an error code rather than crashing. The message's channel id is parsed as an integer, so a non-numeric id would probably throw; that still needs a look.

The test side leans on existing fakes. It uses Devices.storeTwoChannelCameraAndDoorStation and INetSDK.addDevice/addRecordFile to register a recording named "alarm.dav". The file spans from 10 seconds before the alarm to 20 seconds after, and the alarm is set an hour in the past. The test then calls openPlayer directly with the same bundle keys the fragment builds. It picks up the next started activity as a PlayActivity and settles.

The test should pin down three things. First, window 0 is in STATE_PLAYING. Second, the placeholder text equals exactly "alarm.dav", which proves the record-file query fed the playback camera. Third, after clicking return_preview_btn, the placeholder contains "CH1", which shows the live channel replaced the recording. The return button is throttled by UIUtils.isFastClick, so the test consumes one fast-click slot and settles past the interval before clicking. Otherwise the click is swallowed. The test clears Devices at the end so other tests don't see the stored devices.